The binding classes in this module set their TextView text through a project-local text binding helper, textbinding.TextBindingAdapter. The wanted outcome is for these bindings to rely on the standard data binding library's text adapter instead, so the text-setting behaviour is consistent across all bindings and the app no longer depends on the custom helper for this.

Right now, inside executeBindings, FragmentSimReplacementAlternativeBinding calls TextBindingAdapter.setText for eSimRegIdView, msisdnView and createdDateView. Each call is gated by a dirty-flag mask, 0x64L or 0x68L. Many other bindings do the same thing: EsimRegistrationBinding, LoadingButtonBinding, LabelBinding2, ButtonBarBinding, OptionRowBinding and others. A few of them, such as DetailActivityBinding and TimerItemBinding, use the fully qualified textbinding name. I want all of them to go through androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the adapter the data binding library provides, and its text update probably skips the set when the content is unchanged.

This is a mechanical swap of the import and the call site. The dirty-flag conditions, the click-link and visibility adapters, and the values passed in all stay exactly as they are. Fully qualified call sites need their qualifier updated as well as the import. I also still need to check whether anything else references textbinding.TextBindingAdapter before dropping it.

A test should bind each view model value and assert the TextView text, including null values. It should also confirm that an unchanged value leaves the text as it is.